This share-crop screen for plaza magic animations no longer builds. The shared code it depends on has been reorganised. The app helpers for formatting image ids, finding cached files and naming cache folders have new names. There is now one image cache instead of separate small and large folders. The Android utilities live in a different package. Several base-activity and share-parameter members are also renamed. The screen should compile against that reorganised code and behave as before: it finds or downloads the cover image, crops it, and saves or shares the result.

This activity reads its extras, including the animation type, text, gold amount and file id. It then inflates one of several magic layouts. For each layout it normalises `fileId` through `App.formatFileId` and looks for a cached copy with `App.getCachedFilePath(App.smallImageDir, ...)`. If nothing is cached, it registers `imageReceiver` and broadcasts `ACTION_DOWNLOAD_IMAGE`, with the formatted id as both "fileid" and "viewid" and the small directory as "path". When the reply comes back, `LoadImageTask` decodes the image. A circle cover is decoded at 110×110 from the small directory. Any other cover is decoded at 170×170 from `App.largeImageDir`.

Those `App` members, the `AndroidUtils` package, `releaseImageView`, `showLoadingDialog` and `ShareContentParam.shareType` have all been renamed or moved elsewhere, so this file no longer compiles. The sibling files are already moving to the new names: `App.getImageUrl`, `App.storageRoot`, `showProgressDialog`, and the enum written as `NewAnimationActivity$PalazaAnimationType`. I am aligning this file with them rather than adding local shims. Shims would keep two vocabularies alive for the same helpers.

Most of the work is mechanical. Every `formatFileId` call becomes `getImageUrl`, and every `getCachedFilePath` call becomes `getLocalFilePath`. The import points to the new `AndroidUtils` package. `recycleImageView` replaces `releaseImageView` in the teardown path, and `showProgressDialog` replaces `showLoadingDialog` in both save/share paths, just before each worker thread starts. The share parameter sets `type = 8` instead of `shareType = 8`. The enum is referenced as `NewAnimationActivity$PalazaAnimationType` in the field, the cast in `readIntentExtras`, and the close-button check. That check must still ignore clicks for `TYPE_GIFT_OF_RAIN` and `TYPE_PLAZA_SHOW_LOTTERY_RESULT`. I will also update the receiver comment so it names `getImageUrl` as the function that formats the id.

The one real behaviour change is the cache folder. Both the small and large directories collapse into `App.imageCacheDir`. The non-circle branch of `LoadImageTask` therefore now reads from the same folder as the circle branch and the download request, still decoding at 170×170. That is probably an improvement: the download always went to the small directory, so the large-directory lookup could miss a freshly downloaded file. The comment above that branch still describes two directories, and it needs a look so it does not mislead.

One edge case deserves care. `fileId` is reassigned through the formatter several times. Each layout method formats it, `requestCoverDownload` formats it again, and `loadCoverImage` does too. The receiver then compares the incoming "viewid" against that repeatedly formatted value. This works only if `getImageUrl` is idempotent, meaning that applying it to an already-formatted id returns the same string. `formatFileId` had to meet the same condition, but I need to confirm it for the new helper. Otherwise the ids will never match and the cover will never load. `PersonalInfoActivity` now passes photo URLs through `getImageUrl`, which suggests it accepts already-qualified values, but I still need to check.

A test should pin down four things. First, after a cache miss, the download broadcast carries the formatted id in both "fileid" and "viewid" and `imageCacheDir` as the path. Second, a reply whose viewid equals that id triggers the load task, and any other viewid does not. Third, a cached file is found whether or not the cover is circular. Fourth, the close button finishes the activity except for the two excluded animation types. A simple build of the project also confirms that no old names remain in this file.